Calling drawSkeleton on the SkeletonDebugger a second time leaves the previous set of joint axis lines attached to the node, so the old axes pile up next to the new ones. Each redraw should leave exactly one set of axes, one per joint, with no leftovers from earlier calls.

Right now drawSkeleton builds a new AxisLines array sized to model.getNumJoints(), attaches each entry as a child, and overwrites the boneAxis field. The old AxisLines objects are no longer referenced by the field, but they are never removed from the node's children. After a redraw the node holds both sets, and after a setModel with a different joint count the stale axes from the old model stay on too. The fix is to detach every entry of the existing boneAxis array, if there is one, before building the new array. I detach only our own axis lines rather than calling something like detachAllChildren, because the debugger is a Node and could probably have other children that callers attached.

The first call is an edge case: boneAxis is null then, so it needs a guard. The test should redraw after a model swap and updateSkeleton. It should then check that getQuantity equals the joint count, 3 for the sample mesh, and not double that.